The OnCalendarSelectListener callbacks of MultiFunctionCalendarDialog use different parameter names in each activity. In this file they are `_rangeType`, `_step` and `_dutyIndex`. Elsewhere the same fourth argument is called `offset`, `position`, `classIndex` or `type`, so readers misread what it carries. The names should be the same in every implementation and should say what each value means. Behaviour stays the same.

In this activity, onDateSelected takes `_rangeType` and `_step`. It stores them into the `rangeType` and `dayStep` fields, sets `queryMode` to 0 and calls setDateRange. onClassSelected takes `_dutyIndex`. It sets `queryMode` to 1, stores the index, fills `tvDateRange`, `startTime` and `endTime` from `dutyClasses`, and calls loadAnalysisData. The underscore prefixes exist only to avoid clashing with the field names, and they do nothing to explain the values. Across the other listeners, the fourth argument of onDateSelected is given names like `currentMonthIndex`, `endOption` or `classIndex`, which suggests it holds something it does not.

I am renaming the parameters to `selectedMode`, `rangeSize` and `selectedIndex` here, and the fourth argument of onDateSelected to `rangeSize` in every other listener, so one vocabulary describes what the dialog passes. I am not renaming the fields to match. That would spread into the arrow-navigation and loading code for no real gain.

The assignments keep the same targets and order, so behaviour is unchanged. Since Java bodies bind by name, I need to check that each body refers only to the new names and that no new name shadows a field the body still uses. The existing screen tests for switching between date mode and class mode should still pass without any changes.